Setting a custom dimension crashes the background save when no screen has been recorded yet. When screens have been recorded, the value is attached to the earliest one, not the current one. Dimensions should attach to the latest screen, and with no screen they should be skipped quietly.

Today FeatureCustomDimension launches on the IO dispatcher and takes screenInfoDataSource.get().values.first(). That throws on an empty collection, and a throw inside the launched coroutine is not caught in this block. It also picks the first stored entry rather than the most recent screen. I switch to lastOrNull() and fall back to a default ScreenInfo(). The existing name.isNotEmpty() guard already skips the save for an unnamed screen, so the empty case takes the same path as an unnamed screen and still reaches the log line. I would rather reuse that guard than add a separate null branch. "Last" only means "most recent" if the map keeps insertion order, which probably holds but still needs a check. I also have to confirm that ScreenInfo() defaults to an empty name.

FeatureGoal has the identical first() call, so it gets the same fix. Tests should pin down three cases. Setting a dimension or goal before any screen is tracked saves nothing and does not crash. With two screens recorded, the value attaches to the later one. With an empty screen name, nothing is saved and the log line still runs.